The beauty setup path no longer builds cleanly. The classes that load the default filter, beauty and shape effects each call the beauty data model's helpers under different names. That data model, the filter and group data with their adjustable parameters, needs one consistent form that every caller agrees on. The callers also need to read config files through the same storage helper the rest of the module uses. Without this, the beauty panel cannot start from the server or saved config, and user-tuned values are not applied.

Today `BeautyInitManager` builds its effect map by calling `AlaLiveOFBeautyData.adjustParams` and `toAREffectParams` on each parameter list. It folds the saved user config into the defaults with `mergeEffectData` and `mergeEffectParams`, and it reads its three config files (`init_resource_config`, `net_beauty_config`, `user_beauty_config`) through `FileUtils.readFile`. Other callers use different spellings for the same steps. `BeautyEffectManager` uses `prepareEffectParams`, `toAREEffectParams` and `toOFEffectParams`. `AlaLiveOFBaseBeautyView` calls a single-parameter `prepareParams`. No single data class can satisfy all of them, so the fix is to settle the data class's API once and bring every caller onto it.

The data class is being written as one model. It has filters and groups, each group holds a beauty and a shape effect, and it reads and writes one JSON form. I am fixing its vocabulary. `prepareParam` handles one parameter and gives any value equal to `RangeMapper.MAP_ERROR` its default. `prepareParams` does the same over a list. `copyParams` duplicates a list, `convertParams` turns our params into `AREBaseEffectParams`, and `mergeFilterData` and `mergeGroupData` carry user values into the defaults. In this file that means renaming the calls in the three load blocks and the two merge calls. I rejected keeping old names as aliases on the new class, because that would preserve the very divergence that caused the breakage.

File reading moves to `FileUtils2` in the storage package, matching `EffectDownloader`, which now takes its cache directory from `FileUtils2.getFiltersPath()`. The three `readFile` calls and the import change. I still need to check whether anything else imports the old `FileUtils`, and whether `FileUtils2.readFile` handles a missing file the same way. The user config in particular is optional, so a missing file has to come back as empty text rather than throwing.

Behaviour must stay the same apart from the names. The filter's parameter list is prepared in place. Shape and beauty prepare a copy from `copyParams`, so the group's own list keeps its unset markers. The existing comment states this asymmetry, and I keep it. Shape and beauty still share the group name but load from their own paths. The merge runs only when both configs are non-empty, and it writes user values into `beautyData`. An empty or malformed JSON string leaves the data unchanged in the new `parserJson`. So a missing resource or beauty config still leaves the data empty and drops `initializing` back to false.

The order of the two merge calls matters only if group merging depends on which filter is selected. I will check the new bodies for that. The default order is filters first, then groups, matching the old sequence. The beauty view calls `prepareParam` before it maps the value onto 0–100, so the default substitution has to happen before the `RangeMapper.mapRange` read.

Tests should pin down several points. `prepareParams` replaces `MAP_ERROR` values with their defaults and leaves set values alone. Preparing a `copyParams` result leaves the source list untouched. `convertParams` keeps the count and order of the list. After both merges, a user value for a known parameter appears in `beautyData`, and defaults remain for parameters the user never set. `parserJson` with empty or invalid text leaves an empty model reporting `isEmpty()`. A round trip through `toJsonString` and `parserJson` keeps filters, groups and user values.